In the login screen code, two methods have misleading parameter names. `requestFacebookLogin` calls its argument a token, but the value is the Facebook user id. `checkBindStatus` calls its argument a Facebook id, but the value is the mobile identifier used for the bind-status check. The names should say what the values really are, so readers and callers don't pass the wrong thing. Behaviour should not change.

`requestFacebookLogin` takes a string named `fbToken` and passes it straight into `RequestBuilder.buildFacebookLoginRequest` with the Facebook app id, then posts to "member/fblogin". From what the callers hand in, that value is the Facebook user id, not an access token, so I'll rename it `fbUserId`. `checkBindStatus` is worse. Its argument is named `fbId`, but the method never uses it as a Facebook id. On the mainland it goes into `buildMobileSessionRequest` for "member/isbindmobile". Otherwise it goes into `buildCheckEmailBoundRequest` for "member/isbindmail". In both cases it is also passed to `MobileBindCheckCallback`. Naming it `mobile` matches the request builder and callback it feeds. I should still check the callers to confirm what they actually pass, especially on the email branch.

I'm keeping this to renaming only. I won't change method signatures or split `checkBindStatus` by region, because the parameter types and positions stay the same and no caller needs editing. Inside `checkBindStatus`, all four uses of the old name must be renamed together so none are left behind. The URLs, the `pending = false` reset, and the use of `accounts.get(0)` email and avatar stay as they are. A test should confirm that both methods still build the same request parameters and endpoints as before for each region.